The Model class is full of explicit casts that the generic types already make unnecessary. Examples are casts on values taken from the typed externalFiles table, on next() from typed iterators, on nextElement() from typed enumerations, on entities.checkValue() and getValue(), and on the array returned by toArray. These casts produce redundant-cast warnings and make the code noisier than it needs to be. I want them removed so the class compiles cleanly without those warnings. Runtime behaviour must stay exactly the same, because this is pure cleanup in a core class.

Model already declares its collections with generic types. externalFiles is a Hashtable<String, ExternalFile>. The loops use an Iterator<ExternalFile>, an Iterator<ClassNode>, an Enumeration<Entity> and an Enumeration<Model>. The class vector holds Class<? extends Entity>. Even so, almost every access casts back to the element type, for example (ExternalFile) files.next(), (Model) mEnum.nextElement() and (ClassNode) classToNodeMap.get(node.clazz). These casts look like leftovers from before the collections had type parameters. Now they do nothing except trigger redundant-cast warnings.

The fix is to delete each cast where the static type of the expression already matches the target. I'm deliberately not touching anything else, such as turning the while/hasNext loops into for-each loops. That would be a wider edit in code that runs during open, close and id remapping. Keeping this to cast removal keeps it obviously behaviour-preserving.

A few spots need more care than the simple iterator cases. In getEntities, returnEntities is a Vector<Entity> assigned from entities.checkValue() and entities.getValue(). I still need to confirm that the entities field's type parameter makes those calls return Vector<Entity>. If they return Object or a raw Vector, dropping the cast either breaks compilation or turns it into an unchecked conversion. Similarly, in the relation loop the call to getReplacedInstance passes deprecatedRelationsMap with a cast to Map<Class<? extends Relation>, Class<? extends Relation>>. That cast is only removable if the field is already declared with that exact type, so I'll check its declaration before relying on it. The getClasses return currently casts classVector.toArray(new Class[...]) to Class[]. toArray(T[]) already returns the array type passed in, so that cast is redundant. I'm not changing the array's element type, and any unchecked-conversion warning on the return stays as it is. classToNodeMap.get needs the same check: the map's value type must be ClassNode.

Behaviour is the same at every site, because a cast to the expression's own static type is a no-op. Generic erasure still inserts the checkcast at the call site. So if some non-ExternalFile value somehow got into externalFiles through raw access, it still fails with the same ClassCastException in the same place. Null handling is untouched too. getExternalFile still returns null when externalFiles is null or the role is missing. The currentFile == null check in the setter still works as before.

Nothing outside this file should need to change, since no signatures move. The parameter passed to getReplacedInstance keeps its type, and the return types of getClasses and getEntities are untouched. If getReplacedInstance is overloaded, the argument's static type has to stay the same for overload resolution to pick the same method. That holds only if the field's declared type matches the old cast target.

There is no new behaviour to test, so the real check is that the class compiles with the redundant-cast warnings gone and no new unchecked warnings. On top of that, the existing tests around opening and closing models with external files, merging duplicate ClassNodes, and lastId computation across submodels should pass unchanged. If something is missing, a quick test could register an external file by role, read it back with getExternalFile, and reopen a model to confirm that presentation ids still map. That would pin the touched paths.